Several names in the RichEdit component say the opposite of, or nothing about, what the code does. The public width setter is called a "max" width, but the value is a floor: any smaller width gets raised to it. The handler for the up and down keys is named as if it moves the cursor, but it only scrolls the content panel by whole lines. Local names such as text1, text2, id, Y1, Y2 and dericate are unclear. Anyone using or reading the class gets misled. Please rename these so each name matches its behaviour, with no change in behaviour.

Today the field maxWidth2 is set through the public setMaxWidth, and setWidth reads it this way: if the field is negative, or the requested width is at least the field, the width is used as given; otherwise the width is raised to the field. That makes it a minimum. The Javadoc above setWidth already calls it a floor, so the name is the only thing that disagrees. I'll rename the field to minWidth and the setter to setMinWidth, and update that comment. The logic in setWidth and the contentPanel width adjustment stay as they are.

The private method moveCursorLine(int dericate) never touches cursorPos. It reads contentPanel's top, subtracts lineHeight times the argument, clamps the result between 2 at the top and getHeight() - lineTop + 2 at the bottom, and sets the new top only if it differs, returning whether anything moved. That is scrolling by whole lines, so scrollByLines(int lines) is a better name. Inside it, Y1 and Y2 become top and newTop. The DPAD_UP and DPAD_DOWN cases in the key handler are its only callers here and pass -1 and 1; they need the new name. I'm keeping range and scroll as they are, since the change is about the names that mislead most.

In the markup building, the source is split at cursorPos and a cursor tag goes in between. text1 and text2 become beforeCursor and afterCursor. In the regex loop, the matched text that gets appended back into the buffer is a tag, not an id, so it becomes tag. These are local names only and do not change the output.

I'm renaming setMaxWidth outright rather than keeping a deprecated alias. A leftover method named "max" that sets a minimum would keep the confusion alive. The risk is that callers elsewhere in the project stop compiling, so I still need to search for every use of setMaxWidth and fix it. Probably nothing outside this class calls it, but I won't assume that. Also, any other class with a real maximum-width setter named setMaxWidth is unrelated and must not be touched by a blind search-and-replace.

Behaviour has to stay identical, so tests should pin the existing semantics under the new names. With setMinWidth set to some value, setWidth below it should give exactly that width, and setWidth at or above it should keep the requested width. A negative value, which is the default, should disable the floor. For scrolling, DPAD_DOWN on content taller than the view should lower contentPanel's top by one lineHeight and be consumed. At either clamp bound, the key should return false and leave the top unchanged. Rendering with a cursor should still put the cursor tag at cursorPos, and read-only mode should still omit it.